The reading screen's font settings dialog looks up its theme colors through an in-house `ThemeColors` wrapper. The neighbouring text settings dialog uses a different class, also called `ThemeColors`, from another package. Both only turn a color resource into a color value. Having two same-named helpers for one basic job is confusing and adds an extra layer to maintain. The reader dialogs should resolve colors through the standard AndroidX lookup, with no visible change: the dark themes (1, 13, 14) and the light themes must keep exactly the colors they show today.

Today the font settings dialog picks its colors from the reading theme. For themes 1, 13 and 14 it tints `horizontalIndicator` with `read_dark_bg_text_color_fourth`. It gives the six font choices (`fontDefault`, `fontGothic`, `fontMincho`, `fontShippori`, `fontMamelon`, `fontKGothic`) the color `read_dark_bg_text_color_like_primary`, and, if the window exists, sets the navigation bar to `read_control_bg_1`. Every other theme gets the light counterparts and `read_control_bg_0`. Each lookup goes through `ThemeColors.Compat.getColor(Q(), id)`. `Q()` presumably hands back the dialog's context, though the name itself is unclear.

The problem is not a wrong color but the indirection. This file imports `compat.ThemeColors`, while the text settings dialog imports `colors.ThemeColors` and calls `Palette.get`. So two classes share one simple name and do the same resource-to-color work. Anyone reading one dialog can easily assume the other uses the same helper.

I want to call AndroidX's `ContextCompat.getColor` directly. It is the library's standard way to resolve a color resource against a context's theme, and it already handles older API levels.

I considered two alternatives. One is to settle on one of the two in-house wrappers. That keeps a project-specific layer that adds nothing, and still leaves the naming clash for whichever wrapper remains. The other is to call `getColor` on the context directly, which ties the code to newer API levels. `ContextCompat` avoids both issues, and `androidx.core.widget.TextViewCompat` is already imported in the text settings dialog, so the dependency is already in use.

The main risk is behavior. I need to look at what `ThemeColors.Compat.getColor` and `ThemeColors.Palette.get` actually do. If either applies a theme override, caches values, or treats color-state-list resources differently, a plain swap would change what users see. If they are thin pass-throughs, the swap is equivalent. Nullability is another point. `ContextCompat.getColor` needs a real context, so I'm relying on `Q()` being non-null at this point, as the old helper presumably did too. The `window != null` guards around `setNavigationBarColor` stay exactly as they are.

The import of `compat.ThemeColors` in this file gets replaced. The text settings dialog needs the same treatment for its `Palette.get` calls, covering the indicator and the labels for size, font, reading direction, scroll mode, horizontal margins and line height. Other call sites of either wrapper probably exist and should move as well. Once nothing references them, the two `ThemeColors` classes can probably be deleted, but that needs a search across the project first. The `ResourceTint.apply` calls are a separate helper, and I'm leaving them alone.

A test should pin down the resolved colors for each theme branch. For themes 1, 13 and 14, it should check:
- the indicator tint equals `read_dark_bg_text_color_fourth`,
- every font option's text color equals `read_dark_bg_text_color_like_primary`,
- the navigation bar color equals `read_control_bg_1`.

For a light theme such as 0, it should check the light resources and `read_control_bg_0`. It should also confirm that a missing window is still tolerated without a crash.